The address screens finish themselves after starting a fresh task through a helper class and method whose names (b_2, n) mean nothing to a reader. It is hard to tell what happens when leaving the screen. The call should read clearly as finishing the activity and its affinity stack, using the standard AndroidX API.

Right now AddressActivity builds an intent, adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls b_2.n(this) from androidx.core.app. The name of that helper is unclear. Judging from its use right after a clear-task launch, it most likely closes the current activity stack. I want to state that intent directly with ActivityCompat.finishAffinity(this), which is the documented AndroidX call for this. That means changing the import too. I'm not going to write a local wrapper, because that would just put another opaque name in place of the real one.

AddressNotCoveredActivity uses the same pattern, so it needs the same change. Other callers of b_2 in the project probably exist and still need a look. The flags and startActivity stay exactly as they are. A test should pin down two things: after this navigation the new activity is the only one left in the task, and the address screen is finished.